The distributor lookup reply already carries several values that the bill screen needs, but our result model ignores them when the JSON is parsed. These are the stop-distributor flag with its message and date, the number of bills allowed, the mobile flag, whether entry from RCM is allowed, and two status booleans. Without them the app cannot show the right notice or hold back billing when the server says so. The distributor result should expose all of these values.

The inner data class of DistributorResult maps the server's fields by @SerializedName and gives each a default, like GST_Yes and FocMessage, which default to an empty string. Gson drops any key that has no field, so StopDistributor, StopDistMsg, Stopdt, NoOfBillCreation, MobFlag, EntryFromRCMAllow, DistriStatus and DistriVesionStatus never reach the screen. I am adding them in the same style, with the exact server key names. The text values default to "" and the two status flags default to false, so a reply that leaves them out still gives usable values instead of null. The callers only read these values, so I am adding getters only and no setters. The server's spelling "DistriVesionStatus" must stay as it is in the key, and I am keeping it in the getter name so the two match. Stopdt is compared with today's date as text, so I will note on it that it must be "yyyy-MM-dd".

The same feature also needs new fields in other reply models, such as DistributorStockResult and BillBean. The bill screen logic that reads these values is a separate piece of work, and it still needs a look. A test should parse a sample reply that has all eight keys and check each getter. It should also parse a reply that has none of them and check that the defaults are "" and false.